The trip list crashes with a NullPointerException when it renders a trip whose user has no first name. When the user's name is missing, the row should fall through to the normal picture handling instead of taking down the whole list.

In the trip list adapter, the check that picks the built-in icon has two branches. One asks for no Facebook id, or an id of "0", together with the team email. The other asks for a first name that, lowercased with Locale.US, equals "sampleapp". Because && binds tighter than ||, the first-name branch runs whenever the email branch fails. A comment even warns that getFirstName must not be null, but nothing enforces that. So any user with a null first name and no matching email throws in toLowerCase.

The smallest fix is to guard the first-name branch with a null check placed inside it. Since && still binds tighter, the guard applies only to that branch, and the existing grouping and meaning stay as they are. Once the guard exists, the warning comment is no longer needed.

Tests should cover a user with a null first name and a non-team email, which should reach the normal picture path. They should also check that a null first name with the team email and no Facebook id still gets the built-in icon.